The column layout callback's `b` method takes parameters with the meaningless names `object`, `object2` and `object3`. Readers then have to trace the casts to learn that these are the column scope, the composer and the change flags. We want the names to say this outright, matching the naming now used in the sibling widget content classes.

In `WidgetColumnLayout.b`, the three parameters are cast right away into `columnScope`, `composer` and `changed`, and only the local names show what each one is. The skip check reads the column-scope bits, folds in 4 or 2 depending on `composer.f(columnScope)`, masks with 0x5b and compares against 18. It does not depend on the parameter names, so renaming them leaves its behaviour alone. I'm going with `scopeArg`, `composerArg` and `changedArg`. That mirrors the locals while still separating the raw Object argument from the typed value, and it keeps the locals unchanged.

The same rename is going into the other `P5.f_2`, `P5.g_2` and `P5.c_2` implementations, where the four-argument form also gets an `indexArg`. That gives the whole family one consistent signature. This is purely a rename with no change to logic, so no new test is needed; the existing composition behaviour should simply stay as it is.